The data layer does not agree on one reactive type. DataRepository and the interfaces it implements return Observable2 or Observable3. The Retrofit-style StarfishService returns xb2. The fate call maps through ThrowingMapper. It is unclear what these types are, and they don't line up with each other, so composing calls across sources is awkward and the code is hard to follow. I want every repository and service method in this layer to return RxJava 2's io.reactivex.Observable, with mapping done through its standard Function. Callers should then work with one well-known type and the usual operators.

Today DataRepository implements ApiService2, NewsDataSource and FortuneSource. The news and encrypt methods return Observable2. The schedule, dream and fate methods return Observable3. getEncrypt forwards to localSource, and the schedule, dream and fate methods forward to remoteSource. getFate maps the remote String through a ThrowingMapper. That mapper strips the first "callback(" and the last ")" before parsing. None of these types is RxJava's, and their relationship is unclear. The real need is one shared type, not a bridge between several.

I'll change the return types to io.reactivex.Observable and swap ThrowingMapper for io.reactivex.functions.Function. Function has the same apply(String) throws Exception shape, so the body of the callback-stripping parser can stay as it is. I could wrap or adapt the old types at the boundary instead. But that keeps the confusing types alive, and every interface here would still disagree, so I'd rather switch the signatures themselves.

The same change has to reach everything these methods override or delegate to. That means ApiService2, NewsDataSource, NewsRepository, StarfishService (whose xb2 methods keep their Retrofit annotations and paths) and ApiRepository. In ApiRepository, Observable3.just becomes Observable.just, and the create call takes an ObservableOnSubscribe with an ObservableEmitter instead of ValueEmitter. FortuneSource, and whatever types localSource and remoteSource have, probably need the same edit, and I'll check them. Behaviour should not move. getEncrypt still goes to localSource. login still emits one object after 3 seconds. loadMore still emits one entity and never calls onComplete. A test should check that getFate turns callback({"a":1}) into a parsed bean and handles input without "callback(" as plain JSON. It should also check that getEncrypt reaches localSource and that the schedule methods reach remoteSource with their arguments unchanged.